On the payment configuration step of the credit activation flow, the parent moves on to the next step whenever the view model emits any event. Changing the payment day or picking an index jumps ahead too early. The step should advance only once the chosen day has been confirmed and saved.

Today the fragment collects viewModel.eventFlow and calls goToNextStep on the MivaBexParentFragment for every emission. The comment assumes the only thing emitted is an index from selectDuration, but the flow evidently carries other events as well. Those include a day being changed on the step and the signal that the saved day needs a duration refresh after confirm. Because every event is treated alike, the user gets pushed forward while still editing.

I want to filter in the collector and advance only when the event equals DurationRefreshRequest. I will compare by equality, which probably means it is an object, and leave the other events ignored here. Splitting the flow in the view model would be the other route, but that touches more code. I still need to check that the view model emits DurationRefreshRequest only after a successful confirm. A test should check two things: an index selection or day change leaves the step where it is, and DurationRefreshRequest calls goToNextStep exactly once.